The subtitle branch of DispatchingListener's accept handler is unreadable. It casts to j1.c_2 and j1.k_2 and touches fields named a, b, c and j, so nobody can tell what is being stored or written, or what the seek check means. The handler should express the same behaviour in terms of the media3 subtitle extraction types, so the code can be reviewed and maintained. Behaviour must stay unchanged.

Right now accept casts the incoming object to j1.c_2 and the target to j1.k_2. It builds an entry from field b and an encoded value made by j1.b_2.a(a, c), then adds that entry to the target's list c. It passes the entry on to b(...) only when the target's j equals the -9223372036854775807L sentinel or the cue time is at or after j. From how the values are used, these are probably CuesWithTiming and SubtitleExtractor, with startTimeUs, cues, durationUs, samples, seekTimeUs, cueEncoder and writeToOutput. I want the code to name those directly. I'll keep the exact logic: the sample is always recorded, the sentinel check stays, and the comparison stays inclusive (>=). I still need to confirm that encode takes cues and then duration, in the same order the old call took a and c.

Several of those SubtitleExtractor members are private or internal. That is why the file needs the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus imports for CuesWithTiming and SubtitleExtractor. A reflection-based approach would also reach those members, but it would be slower and would hide the field names again, so I'm not using it. A test should pin down three things: with seekTimeUs at the sentinel, every sample is both stored and written; with a seek time set, a cue starting exactly at that time is written; and a cue starting earlier is stored but not written.